This file imports StringUtils, PreferenceHelper, ToastUtils and LanguageUtil from packages other than the ones the rest of the app is moving to. So the same helper exists under different names across the codebase. It should use the shared canonical locations, so the app builds against one copy of each utility.

The diagnose code here pulls four helpers from app.main.toolkit.utils and app.main.common: StringUtils, PreferenceHelper, ToastUtils and LanguageUtil. Other files in the same effort point these names at one set of locations: app.util2.StringUtils, app.core.common.prefs.PreferenceHelper, core.util.ToastUtils and app.core.base.util.lang.LanguageUtil. As long as this file keeps the old paths, it depends on packages that are probably being folded away. That can break the build or leave two diverging copies. The fix is to repoint the imports. Adding aliases or wrapper classes in the old packages would keep the duplication alive.

The class names stay the same, so call sites should compile unchanged, provided the canonical classes expose the same static methods and signatures. I still need to check that, for example for the ToastUtils overloads and the PreferenceHelper getters this file uses. The other imports, MessageDialog and the fragment classes, stay as they are. Compiling the file is the real check. A quick run of the fault-code flow would confirm that toasts and preferences behave as before.